The controller views still wrap every findViewById lookup in an explicit cast to ImageView, TextView, SeekBar and similar types. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups written without casts, with behaviour unchanged.

In CustomVideoController.initView, after inflating the controller layout, each widget lookup (mImagePlay, mCurrentTime, mTotalTime, mSeekBar) is cast by hand to the field's type. The same pattern appears in the other controllers: FunctionController, CampassController, MenuController, StoreController and FileController. This probably dates from when findViewById returned a plain View. The project seems to build against a platform where findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only raise "redundant cast" warnings. I am dropping them everywhere, not just in this file, so the code base reads consistently.

Behaviour does not change, because the inferred generic cast happens at the same point an explicit one would. A wrong view type in the layout still fails with the same ClassCastException. Where findViewById feeds lists (lays, imgs, tvs), inference takes the type from the list's element type, so those calls compile too. This relies on the compile SDK being new enough, which I still need to confirm in the build config. No new tests are needed. A clean compile without the warnings, plus a quick run of the video controls, is enough.